The coroutine helper functions name their local results after the wrong concept. In CoroutineUtils a plain launched Job is held in a variable called deferred. The lifecycle helpers use names like await, launch or coroutineScope for what are really a Deferred or a Job. Readers can mistake one for the other, so each local should be named for what it actually holds.

In CoroutineUtils, both the dispatcher-based launcher and lauchUI call CoroutineScope(...).launch and store the result in a local called deferred. launch returns a Job, not a Deferred, so the name suggests an await-able result that does not exist. The lifecycle extension helpers have the same problem. The load functions keep an async Deferred in a variable called await. The doBackground and launchUI helpers use launch, and both then overloads use coroutineScope for a Job. Those names echo coroutine functions, not what the value is.

I'll rename every launch result to job and every async result to deferred, so each name matches its type. The rename is purely local: return types, dispatchers, the AppMethodBeat markers and the lazy start all stay exactly as they are. No tests are needed beyond the code still compiling and the existing behaviour staying the same. The odd spelling lauchUI is public API, so I'll leave it alone here rather than break callers.